The UDA instance class, and its inner item class, work with modification states and object-type codes as bare numbers: 0, 1, 2 and 3 for the flags, and 113, 114, 188 and 191 for the step and control-recipe types that an item will accept. Readers have to look up the meaning of each number, and a typo would go unnoticed. Other client classes have the same habit. I want these checks and assignments to use the project's shared named values, so the code says what it means. Behaviour must not change at all.

Right now the top-level `isNew`, `isDeleted`, `markNew`, `markChanged` and `markUnchanged` methods on `UDAInstance` compare `dUDAInstance.getModificationFlag()` against literal 0 and 3, or set it with `(short) 0`, `(short) 1` and `(short) 2`. The inner item class does the same against `dItem`. When a value object is assigned to an item, the code rejects an `OrderStep` unless the item's `objType` is 114, a `ProcessStep` unless it is 188, a `ControlRecipe` unless it is 113, and a `ProcessStepControlRecipe` unless it is 191. The meaning of each number lives only in comments: the comment above `isNew` lists 0 new, 1 unchanged, 2 changed, 3 deleted.

Nothing here is broken. The problem is that the meaning rests on comments and on the reader's memory. Numbers of the same kinds recur across the client package, in `VPVersionConfigItem`, `UserGroup`, `Unit`, `Task` and others, so one set of names should serve all of them. I use `IModificationFlags` (NEW, UNCHANGED, CHANGED, DELETED) and `IObjectTypes` (ORDER_STEP, PROCESS_STEP, CONTROL_RECIPE, PROCESS_STEP_CONTROL_RECIPE) from `com.allevia.plantops.common.constants`. I pick these over local private constants in `UDAInstance`, because a local copy would just repeat the same numbers in every class.

For the change to keep behaviour identical, the values in those interfaces must match exactly: NEW 0, UNCHANGED 1, CHANGED 2, DELETED 3, and CONTROL_RECIPE 113, ORDER_STEP 114, PROCESS_STEP 188, PROCESS_STEP_CONTROL_RECIPE 191. I still need to check that. The flag constants probably need to be typed `short`, because I drop the `(short)` casts in the `setModificationFlag` calls and those calls would not compile with an `int`. The comparisons in `isNew` and `isDeleted` work either way.

The guard in `markChanged` has to keep its logic. It leaves a new or deleted record's flag alone, so an insert never turns into an update and a delete is never undone. I only rename the values it compares. The precedence of the `instanceof ... && objType != ...` chain joined by `||` must also stay as it is. The existing comments that mention 114 and 188 can stay, since they explain the rule. The other client classes get the same treatment, each with its own imports, including switch labels in `Task` and `TaskGroupTaskRelationship`. Those labels require the constants to be compile-time constants.

A test should pin down the flag transitions. A fresh instance marked new stays NEW after `markChanged`. A deleted one stays DELETED. An unchanged one becomes CHANGED. `markUnchanged` sets UNCHANGED and passes it on to the item support. Each of these should hold the same numeric value as before. For the type check, putting an `OrderStep` into an item with a type other than 114 should still throw the "Invalid UDA value object type." error, and a matching type should still be accepted. The test should do the same for the other three classes.